The AI chat list and the device list both space their grids with a decoration class whose name ends in a trailing "2". That name is unclear and suggests a duplicate or variant. We want both screens to use one plainly named grid spacing decoration, so the helper reads clearly and spacing stays consistent. The 12dp spacing should look the same as today.

AiChatFragment and DeviceListActivity each add a GridSpacingItemDecoration2 to their RecyclerView, with Utils.dpToPx(12.0F) for both spacing arguments. The trailing "2" tells a reader nothing about how it differs from any other spacing helper. It probably exists only because a second copy was made at some point. I want a single plainly named class, GridSpacingItemDecoration, taking the same two pixel arguments. Then each call site only changes its import and constructor name, and the 12dp values stay as they are. Adding a new variant with flags would keep the confusion, so I'd rather settle on one class.

Still to check: the utility class itself has to be renamed or merged, and I need to search the project for any other users of GridSpacingItemDecoration2. If a class named GridSpacingItemDecoration already exists, I must confirm that its constructor accepts the same two values and lays out spacing the same way before switching over. A test or visual check should confirm that the spacing between grid items on both screens is unchanged.